The book detail screen misbehaves in several error and lifecycle cases. A refused borrow with any code other than a confirmation request fails silently. A failed borrow shifts the read and want counters the wrong way. A refused queue request still shows the success dialog and leaves the want count raised. Parse failures and membership-check errors show nothing. A missing publication date crashes the screen. Reloading details drops the owned copy. Rotation loses library and membership state. Leaving fullscreen keeps the status bar hidden. The progress updater and metadata retriever outlive the screen. Users should get accurate counts and clear error messages.

In the borrow response handler, a failed meta code is only acted on when errCode equals "request_confirm" ignoring case, which opens ConfirmBorrow. Every other error code does nothing, so the user taps borrow and nothing happens. The neighbouring branch already copes with an error message that arrives either as an array or as a string. I'll use the same rule here: take the first element when optJSONArray on errorMessageKey is non-null, and the plain string otherwise. Then I'll show it with app.showToast. The borrow onErrorResponse also lowers totalReads by one and raises wantCount when the book is wanted. It does this with no matching change before the request, as far as I can tell, so a network failure corrupts the shown statistics. I'll drop that adjustment and keep only the dismiss, stack trace and error toast. It's worth confirming that nothing earlier in the borrow path changes those counts optimistically.

addToQueue is different. It really does raise the want count before sending, but onResponse treats every reply as success, as its own comment admits. I'll read the meta object with optJSONObject and treat a code other than statusOk as a refusal. On a refusal I'll show the error message, lower the want count again and refresh totalWantText, then return before the success dialog and setResult. If meta is missing or has no code, the reply still counts as success, so older response shapes keep working.

loadBookDetail replaces bookItem wholesale with BookItem.fromJson. Any item set earlier by checkHasBook is lost whenever the detail payload omits it, and the screen then forgets that the user owns the book. I'll capture the old item before parsing and put it back only when the new one is null. A response that carries its own item still wins. The JSONException and NullPointerException catches currently only print the trace. I'll add a toast using error_when_load_book_detail so the user isn't left on a blank screen. The membership-expired error listener is empty, and it gets a toast from app.getErrorMessage.

populateBook calls indexOf on getPublishedDate() in both the debug log and the if condition, so a null date throws. The ternary inside already checks for null, but it's never reached. I'll make the log print String.valueOf of the date and put a null check in front of indexOf. A null date then takes the else branch. I still need to confirm that branch copes with null.

For lifecycle, onSaveInstanceState stores the launch flags and the bookItem parts but not library, member or expired. After recreation, membership-dependent UI may be wrong. I'll save them under "elibrary", "isMember" and "isExpired", and I must check that loadArguments reads exactly those keys from the saved bundle. The progressUpdater is cleared only in back() and onBackPressed(). Any other route to destruction leaves it re-posting itself against a dead activity, so onDestroy will remove the callbacks, and I'll update the comment beside postDelayed to match. When fullscreen is exited, the code restores orientation and views but never clears FLAG_FULLSCREEN, so that gets cleared. The MediaMetadataRetriever is never released, so I'll release it right after reading the duration.

Tests should cover these cases. A borrow refusal with an unknown code should show the server message in both array and string form. A failed borrow should leave the counts unchanged. A queue reply with a non-OK code should restore the want count and show no success dialog. A detail response without an item should keep the prior item, and one with an item should replace it. A null published date should not crash. Recreating the activity should keep library, member and expired.